In GameInstaller, the SharedPreferences calls that read and write the "SDFolder" setting pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the mode explicitly, with no change in behavior, so the intent is obvious to anyone reading the code.

GameInstaller reads "SDFolder" from getSharedPreferences(mPreferencesName, 0) in onCreate. If the value is empty, it falls back to getExternalFilesDir(null), and to getFilesDir() if that is null. The value is written back with commit() when the result is RESULT_READY. Both calls pass the literal 0. Android defines MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The same preference file is still opened with the same mode, and existing stored values are still read. Since GameInstaller extends Activity, the constant is available unqualified. I'll match the rest of the codebase, which is getting the same cleanup: SUtils's preference helpers use Context.MODE_PRIVATE, and the SDK_INT checks use VERSION_CODES names.

I only need to touch these two call sites, because the mode is the only thing being replaced. No test can tell 0 apart from MODE_PRIVATE. The useful check is that the installed folder still round-trips. After a RESULT_READY run, the SDFolder value SUtils reads under the same preferences name should equal the one GameInstaller stored.